Push messages such as recharge arrivals or membership upgrades stop producing notifications as soon as the user opens another screen on top of the main screen. They only appear while the main screen itself is in front. Pushes should be handled and turned into notifications whichever screen is showing, for as long as the main screen exists.

Right now MainActivity subscribes to the "pushMessage" channel of LiveEventBus with observe(this, ...), which ties delivery to the activity's lifecycle. Once another screen covers MainActivity and it is stopped, the observer is inactive, so the anonymous Observer never calls handler.obtainMessage(0, msg). The handler is what turns a push into a notification, so those pushes are lost while the user is elsewhere in the app. Moving this handling to another screen or a service would be a larger change. It is simpler to keep the handler here and make the subscription independent of whether the activity is started.

I will pull the observer into a field, pushObserver, and register it with observeForever. The field is needed so the exact same instance can be passed to removeObserver in onDestroy. Without that call the observer, and through it the handler and the activity, would outlive the activity, and a recreated MainActivity would add a second observer that handles every push twice. The test should take MainActivity through pause and stop, then push, for example, m_type 3 and m_type 5 messages and check that the recharge and membership notifications still appear.